On the live preview screen, when the request to watch a live stream fails, or the request to join its chat fails, nothing happens: the user gets no message and cannot tell why. Joining can also crash when the live item carries no creator information and no inviter was passed in. Failures should show the server's message, and joining should work without creator data.

Two request callbacks in LivePreviewActivity have empty onFailure bodies: the one typed on WatchLiveData and the one typed on JoinImData. A failed call goes by without any feedback. The callback already gets the message string s, so I'll show it with ToastUtil.show(mThis, s), the same helper the activity uses elsewhere. I'm not adding a retry or dialog, since a toast is enough to tell the user what went wrong. I haven't checked whether ProgressDialogUtil's dialog is dismissed on failure; probably the remaining callback (onFinish or similar) handles that, but it's worth a look.

In the join path, when the intent has no "inviteId" extra, inviteId falls back to vo.creatorVo.userId without a null check, so a missing creatorVo throws. I'll guard it: use the creator's id only when the extra is empty and creatorVo is non-null, otherwise keep inviteIdTemp, which may be null or empty. It still needs checking how the request builder handles an empty inviteId. Tests should cover a failure toast showing the server message, and a join with a null creatorVo and no extra completing without a crash.